Fragments that rely on Hilt-style injection, such as the auto-log fragment, cannot get their dependencies from our hand-written application component. Today that component tree stops at the activity level: there is no fragment-level component, the activity component cannot give fragments a builder for one, and the application component cannot answer the fragment get-context flag lookup. I want Hilt fragments hosted in our activities to be injected the same way activities already are, with their own fragment-scoped lifetime, so fragment code can move off our home-grown helpers onto the standard Hilt fragment machinery.

Right now AppComponent is a single Dagger component with ApplicationContextModule and AppModule, plus an activity-retained builder module. Under it sit the activity-retained, activity and view-model subcomponents. ActivityC installs HiltWrapper_ActivityModule, the default view-model factories module and ActivityBindings. It implements the activity entry points for DefaultViewModelFactories and the HiltViewModelFactory creator. Nothing below ActivityC exists, so there is no component a fragment could be built from.

HiltAutoLogFragment already uses FragmentComponentManager and is moving to the real Hilt pieces: GeneratedComponentManagerHolder and FragmentGetContextFix. FragmentComponentManager probably builds the fragment's component by taking the hosting activity's component and casting it to FragmentComponentManager.FragmentComponentBuilderEntryPoint, so ActivityC has to implement that and return a FragmentComponentBuilder. Separately, FragmentGetContextFix.isFragmentGetContextFixDisabled reads its setting from the application-level component through FragmentGetContextFixEntryPoint. The multibinding behind it is declared by HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. Without that module the entry point's set is probably undeclared and the graph will not compile. So AppComponent needs both the module and the entry-point interface.

I follow the pattern already used for the activity level rather than inventing another one. I add a FragmentCBuilderModule that lists FragmentC as a subcomponent and binds FragmentC.Builder to FragmentComponentBuilder. I install that module on ActivityC, and ActivityC implements the builder entry point. FragmentC is a @FragmentScoped @Subcomponent. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, because Hilt fragments ask their component for the default view-model factory. Putting the fragment component under the activity component, and not flattening fragment bindings into ActivityC, keeps fragment-scoped objects tied to one fragment instance. It also lets fragments see activity-scoped bindings the way Hilt intends. I also add NetworkEntryPoint to AppComponent's interfaces, so code that is not injected can reach the network layer. I need to check that every binding it exposes is actually provided by a module installed on AppComponent, and that the new NetworkModule is reachable from there.

There are edge cases. HiltAutoLogFragment casts generatedComponent() to AutoLogFragment_GeneratedInjector, so FragmentC must also implement that injector for the cast to succeed. FragmentC has no modules yet, so everything a fragment injects has to come from the activity, retained or singleton graphs. Any fragment dependency that is only bound in a narrower component will fail at build time, which is the failure I would rather have. Both onAttach overloads call inject, and the injected flag already guards against a double injection. The hasBaseContext value now comes from the get-context flag lookup, so it depends on the flag module being present.

Beyond this component, the fragment base classes that still extend the old helpers need the same migration. Each Hilt fragment's generated injector must be added to FragmentC's interfaces. I also need to check that every activity hosting these fragments is built from ActivityC and not from some other component that lacks the builder entry point.

A test should attach a Hilt fragment to a Hilt activity and confirm it is injected once. It should confirm that generatedComponent() returns a FragmentC, and that a fragment-scoped binding is the same within one fragment but differs between two fragments. It should check that the default view-model factory resolves for a fragment. A compile-level check should also confirm that the graph builds with the get-context flag module installed.